In the search record general section, switching the search record directly between the item search record and the transaction search record leaves the record type choices stale. The record type row is already visible, so the choices for the first search record remain and the old value stays in the field. The choices and the selection should follow whichever search record is chosen.

At present the section reloads the record type choices only when the row goes from hidden to shown. It checks that recordtype's control and recordtypeLable are both invisible, then calls refreshUI(true) and fetches the choices for the schema version and search record. If the user goes from the item search record straight to the transaction search record, the row is already visible, the condition is false, and nothing reloads. I'll store the search record whose choices were last loaded in a field, loadedSearchRecord, and reload when the row is hidden or when the chosen value differs from that field.

I could call refreshUI(true) every time, but when the row is already visible that only needs to clear the old text, so I'll set the control's text to "" in that case and keep refreshUI(true) for the hidden case. Reselecting the same search record while the row is visible still skips the reload. A test should switch between the two search records and check that the choices change and the previous text is cleared.